This fragment doesn't compile against the current RxJava/RxAndroid setup. Its event subscription chain uses unclear short method names (Y2, g1, H4) that aren't the library's public API, and JsonParser is imported from a package it no longer lives in. It should build and still receive bus events on the main thread.

Right now subscribeEvents takes the RxBus observable and chains Y2(AndroidSchedulers.mainThread()), then g1 with an Action1 that checks for a StateEvent and handles it, possibly calling toastTimer, and then H4(RxBus.errorHandler()). Those names don't match RxJava's public Observable API, so the chain won't compile. From how they're used, they probably correspond to observeOn, doOnNext and subscribe. I'll use those standard names and keep the Action1 body and the error handler exactly as they are. I could have added adapters or helper methods with the odd names instead, but that would keep the confusion around. Calling the real API is clearer.

JsonParser also needs its import pointed at com.evnenex.dol.core.json. The sibling fragments are getting the same fixes for RxBus and JsonParser, so this follows their pattern. The event filtering doesn't change, so the main thing a check needs to pin down is that a posted StateEvent still reaches the handler on the main thread.